The Robolectric tests each repeat the same setup and teardown by hand. They start a local data server, point the app at it through a system property, reset the process, pick tablet qualifiers, and later undo all of that. The copies have already drifted apart. Tablet tests should share one consistent setup so the tests stay reliable and are easier to add.

Right now TabletStartTest starts its own empty server with LocalServer.start on a TemporaryFolder rule. It sets the "rwsc.server" property to the server's loopback port and calls TestSupport.newTabletProcess. In tearDown it clears the property and stops the server. It uses the bare "sw800dp-land" qualifier. The other tests do the same work with small differences. TabletSalaryCheckerTest adds "+w1280dp-h800dp" because Robolectric's sw800dp-land window is too small to drag a card. FindUsTest calls newProcess and LocationUpdater.stopUpdating, and destroys its controller by hand.

I am moving all of this into TestSupport. A startServer helper starts the server and sets the property, a stop helper tears down any controller and the server, and a TABLET qualifier constant holds a tablet size that really fits the layout. This test then needs only a temp directory from Files.createTempDirectory, with no JUnit rule. The process reset probably has to move into freshInstall or startServer, and that still needs a look. The tablet start test should still pass with the larger qualifier, and tearDown has to accept a null controller.